The parameter of DropboxSessionHelper.initSession is called sessionStore, yet callers pass it an AccessTokenPair holding the saved access tokens, not a store. The name misleads anyone reading or calling the method. It should say what the argument really holds, and behaviour should stay the same.

Right now initSession builds an AppKeyPair from the placeholder key and secret. It then builds an AndroidAuthSession from those keys, DropboxConfig.accessType and the argument, and wraps that session in a DropboxAPI. The argument's type is com.dropbox.client2.session.AccessTokenPair, but its name is sessionStore. That suggests some persistence object, which it is not. I am renaming it to tokens and using the new name where it goes into the AndroidAuthSession constructor. Nothing else changes. I am not adding a new overload or changing the type, because the call path into the Dropbox client should stay exactly as it is.

Java parameter names are not part of the call signature, so callers compile unchanged. No other files change, though, and they probably hold naming or wording tied to this, so their call sites and any doc comments that say "session store" still need a look. There is no logic to test. A quick check that a session built from saved tokens still reports as linked is enough.